The app's startup code puts the ad context, the ad config and the splash ad manager on one ad object. The reward, feed and splash loaders read that config from a different initializer object. The config set at startup is not reliably the config those loaders read, and a read before assignment throws. I want a single ad SDK entry point that owns the context, config, coroutine scope, splash manager and the remote-config and platform-init steps. Startup code and loaders should all use it. The Glide memory calls in the Application should also use readable method names instead of unclear single letters.

Right now `App.onCreate` assigns `AdSdkCore.appContext` and `AdSdkCore.adConfig`, then feeds `UMConfigure.preInit` from `AdSdkCore.requireConfig()`. It also launches `syncRemoteConfig` and `initAdPlatforms` on `AdSdkCore.scope` and registers `AdSdkCore.splashAdManager`. The loaders read from `AdSdkInitializer` instead: `RewardAdLoader`, `TtFeedAdLoader`, `RewardInteractionListener` and `SplashAdCallback` all call its `getAdConfig()`, `getSplashAdManager()` or `isSdkInitialized`. Inside the initializer, `_adConfig` and `appContext` are private lateinit fields. `getAdConfig()` throws `IllegalAccessException` when `_adConfig` has not been set. So there are two holders of the same state, and what App configures is probably not what the loaders read.

I'm making the initializer the single owner and renaming it to `AdSdk`. I'll expose `appContext`, `splashAdManager`, `mainScope` and `isSdkInitialized`, and add a config setter so App can set the config early. I'll also add `initAdPlatforms` and `syncRemoteConfig` as thin wrappers over `AdSdkInitRunner` and `AdLoopConfigLoader`. I'm not simply pointing the loaders at `AdSdkCore`, because the initializer already holds the blacklist logic, the init state and the guard against running init twice, and those should sit beside the config. The start entry will also assign `appContext` and `_adConfig` from its arguments, so a caller that goes straight to start still has a populated config.

Ordering matters. The setter has to run before `UMConfigure.preInit`, which now reads `AdSdk.getAdConfig()`, so I keep it in the same place and keep the comment. The two launches move to `mainScope`, which is the `ProcessLifecycleOwner` lifecycle scope, not `AdSdkCore.scope`. That ties them to the process lifecycle. `AdSdkCore.activityTracker` and `AdSdkCore.refreshAdSwitch` stay where they are for now and still need a look. Every importer of `AdSdkInitializer` has to switch to `AdSdk`, and any remaining `AdSdkCore` config readers need checking. `initState` changes type along with this, so its readers need checking too. For Glide, I replace `c`/`b`/`e` with `get`/`clearMemory`/`trimMemory`. `clearMemory` still runs only for `TRIM_MEMORY_UI_HIDDEN`, `trimMemory(level)` still runs for every level, and `onLowMemory` still clears memory.

A test should check three things. First, the config App sets is the same object `getAdConfig()` returns to the loaders. Second, `getAdConfig()` still throws before any assignment. Third, a repeated start call does nothing, including on the blacklisted path, where the flag is cleared but `isSdkInitialized` stays true. A trim-memory check should confirm that clearing happens only at UI_HIDDEN while trimming happens at every level.